IBCAirwaybill has small readability issues that make it harder to maintain. An error path calls toString() on a value that is already a String. The state lookup query builder uses a cryptic local name. Both should read cleanly without any change in behaviour, in step with the naming tidy-up in Airwaybill's insurance override field.

Where the host reply starts with "-ERR", the code throws a new Exception built from bill.toString(). Here bill is a String that has just been checked with startsWith, so the toString() call adds nothing. The message is the same either way, and the general catch still adds the "Received Error Message from Host" prefix. Passing bill directly reads more honestly.

In getStateQuery the StringBuilder is called ba, which says nothing about its purpose. I'm renaming it to query. The SQL text, the two bound parameters (the upper-cased code and the proper-cased name) and the returned PreparedStatement all stay exactly the same. I'm keeping the StringBuilder instead of folding everything into one string literal, so the change stays a pure rename. This pairs with the rename of INSURANCE_OVERRIDE to insuranceOverride in Airwaybill; that field is private and read through a getter, so no subclass code depends on the name. Nothing else should need to change. An existing or simple test should check that an "-ERR" reply still surfaces its text as the exception message and that the state query still binds both parameters.